The Google Cloud Storage object adapter has accumulated naming that misleads readers. The OAuth scope constant is named as if it were a connection URL, so a comment is needed to explain it. The two helpers that build a Storage client are named as if they return a service account file. A parameter is misspelled ("Clase"), and a comment has the typo "storageClaass". Several operations declare the validation message as an empty string and then overwrite it on the next line. Please clean this up so names match what things do. Adapter behaviour must not change.

Today the adapter builds its Storage client in connectToGoogleCloudStorage, which scopes the parsed credentials with GOOGLE_CLOUD_STORAGE_CONNECTION_URL. The value is the cloud-platform OAuth scope, not an endpoint, and the code already admits this in a comment that starts "The constant is an OAuth scope, not an endpoint." A comment that has to correct its own constant's name means the name is wrong. I will call it GOOGLE_CLOUD_STORAGE_SCOPE. Once the name says what it is, that sentence of the comment can go. I keep the note that a new client is built on every call, because that is still true and still useful.

The two private helpers getServiceAccountFileFromURL and getServiceAccountFile have the same problem. Both return a Storage object. The first reads credentials from an XSTORE or X4DB path. The second opens a FileInputStream on the local path. Their names suggest they return a file. I will rename them to getStorageObjectByURL and getStorageObjectByFile, and update the one caller that picks between them with the startsWith checks on XSTORE_PATH and X4DB_PATH. The branch logic stays exactly as it is. Both methods are private, so no other class can depend on these names. I could inline them into the caller instead, but each has its own try-with-resources and javadoc, and keeping them separate keeps the stream handling readable.

In changeStorageClassToObject and the method that calls it, the local variable and the parameter are spelled objectStorageClase. I will correct the spelling in the declaration, in both decodeStorageClass calls, in the call site, and in the @param tag, so the javadoc still matches the signature. The comment "storageClaass" gets the same fix. The rewrite sequence itself does not change. It creates the temp blob with doesNotExist, deletes the original, recreates it under its original name, and deletes the temp.

Five operations use the same pattern: doMoveOrRenameBucket, doMoveOrRenameObject, doUpdateObjectStorageClass, doAddGrantsPermission and doRevokeGrantsPermission. Each one initialises validationErrorMessage to an empty string and immediately reassigns it from a validator. The empty string is never read. Declaring and assigning in one statement gives the same result and removes a dead store. The StringUtils.isEmpty check that follows still behaves the same, including when a validator returns null or an empty string. I leave the mixed `this.` prefixes and the odd indentation alone, so the change stays limited to naming and dead code.

Edge cases are few because nothing observable changes. The scope string value is the same, so credentials are scoped identically. The constant is private, so nothing outside the class can reference the old name, though I should still search the project for any reflective or textual use. Error messages and operation names in the @AdapterOperation annotations stay the same, so integrations keyed on them are unaffected.

For tests, I want to confirm behaviour is preserved rather than add new behaviour. The validation paths for each touched operation should still return the same error document when required config is missing. Both the XSTORE/X4DB path branch and the local-file branch of client creation should still be reached for their respective inputs. UpdateObjectStorageClass should still leave the object under its original name with the decoded class applied. If no such tests exist yet, they are worth adding alongside this cleanup.